The compress and decompress helpers in Zipper leak native zlib memory. Each call gets a fresh Deflater or Inflater and hands it to a stream, but nothing ever releases it. Under heavy use, native memory grows until the finalizer happens to run. Every compress and decompress path should release its zlib resources when it finishes, even when an exception is thrown, without changing the output.

Today each method calls getADeflater() or getAnInflater() inline, straight inside the DeflaterOutputStream or InflaterInputStream constructor. When a caller supplies its own Deflater or Inflater, the JDK stream does not end it on close; it only ends one it created itself. So the byte-array compress path closes defos and baos but leaves the deflater's native buffers alive. The OutputStream variant never closes anything, which is right because the caller owns os. The decompress path closes only baos. In every case the native memory waits for garbage collection. I'll pull each Deflater or Inflater into a local variable and call end() on it in a finally block. In the compress path, end() goes after Closeables.close(defos, true), so close can still finish and flush before the deflater is torn down.

For the OutputStream method I deliberately don't close defos, since that would close the caller's stream. I wrap the write, finish and flush in try/finally instead and end the deflater there. This holds only if getADeflater() really returns a new instance per call. That is probably so, but if it pools or shares them, ending them would break later calls, so I need to check. Tests should show round-trip results are unchanged, and that a second call after one that throws still works.